The asset list screen no longer builds. Many of its calls use names that do not match the classes it relies on: the property list adapter and its load-state footer, the paging load-state API, the property request, the divider drawable lookup, the filter dialogs and scroll-listener cleanup. Some calls use short, unclear names with no obvious meaning. I want the screen to compile and behave as intended. It should show a paged asset list with a retry footer, switch between loading, content and empty views, draw its dividers, and open the status and type filter dialogs.

The fragment builds a `PropertyAdapter` and wraps it with a load-state footer whose retry calls `fetchPropertyByPaging(10)`. It builds a `PropertyRequest` and collects paging data from the view model. It watches `adapter.loadStateFlow` to flip between loading, content and empty views. It also sets up a divider decoration and opens the status and type filter dialogs. Much of this is written against names that are unclear or do not match what the collaborators expose. Examples are `u()` on the recycler view, `adapter.P(...)`, `Dispatchers.c()`, `loadState.b()` with `LoadState.b_2` and `a_2`, `f.a_2.b(...)` for the drawable, and `D2(N(), StatusFilterDialog.tag())` for the dialogs. The constructor and request arguments also use parameter names (`isPending`, `perPage`, `status`) that the classes probably no longer accept.

My fix is to spell each call with the real API it clearly stands for, rather than adding shims or wrappers. On the RecyclerView and paging side this means `clearOnScrollListeners()` in `onDestroyView` and `withLoadStateFooter(...)` with `PagingLoadStateAdapter`. It also means `Dispatchers.Main` for the inner launch, and matching on `loadState.refresh` against `LoadState.Loading` and `LoadState.NotLoading`. The divider drawable comes from `AppCompatResources.getDrawable`, which needs a new import. The dialogs are shown with `show(parentFragmentManager, StatusFilterDialog.getTAG())`. I keep the same tag for both dialogs, as the current code does. Using `parentFragmentManager` means both filter dialogs live in the same manager as this fragment. The callbacks still come back through the `this` reference passed to each dialog's constructor, so behavior there does not depend on the manager.

For the collaborators, `PropertyAdapter` takes `isPendingProperty`. `PropertyRequest` takes `limit` as a Float and `statusId`. `limit` arrives as an Int, so I convert it with `toFloat()`, matching how `page` and `statusId` are already passed as Float literals. I should check the `PropertyRequest` and `PagingLoadStateAdapter` definitions to confirm these parameter names and types, and whether `getTAG()` is the exposed accessor on `StatusFilterDialog`.

Some edge cases concern behavior that should not change. In the load-state mapping, `LoadState.Error` falls into the `else` branch, so a failed refresh shows the empty view rather than an error view. That matches the current comment, and I keep it. The pending and non-pending branches of the request are identical today, both using status 3. I keep them identical and don't change request semantics as part of a build fix. The adapter is still created at property initialization, and the existing comment says `isPending` is only restored later in `onViewCreated`. Whatever value `isPending` holds at construction time is therefore what the adapter gets, the same as today.

The drawable lookup can still return null. The existing guard leaves the decoration on its default divider in that case. The new API returns a nullable `Drawable`, so the guard still makes sense. Clearing scroll listeners in `onDestroyView` sits next to nulling the adapter. This makes sure a recreated view does not keep listeners that still reference the old view.

A test should first confirm the module compiles. Beyond that, a fragment test with a fake view model can emit paging data and check the flipper. A `Loading` refresh should show the loading view, `NotLoading` should show content, and an `Error` should show the empty view. A second check should capture the `PropertyRequest` sent to `getPropertyByPaging`. It should confirm `page` is 1, `limit` equals the requested count as a Float, and `statusId` is 3. Tapping the status and type filters should add a dialog to the parent fragment manager under the expected tag.